The Zoom Events lobby's native callback handler no longer matches the lobby view model and its models. When the core reports an error page, the app context, a close, page load, minimize, screenshot, join-another-lobby, QR scan, header text or mode switch, the handler calls methods that `OnZoomViewModel`, `TitleInfo` and `PageState` no longer expose, so it does not build. Every lobby callback should again reach the lobby page through the view model as it stands, carrying the same values (webview id, app id, request id, event JSON), so the lobby screen reacts to the core as before.

Each sink in this handler works the same way. It logs, sometimes returns early, for the close, page-load, minimize, screenshot and join-new-lobby events builds an `OnZoomModels.TitleInfo` from the webview id and app id, and, when `mVMP` is non-null, fetches `OnZoomViewModel` and calls a method named for the event: `closeLobby`, `onLobbyPageLoad`, `minimizeLobby`, `takeScreenShot`, `joinNewLobby`, `scanHybridQRCode`, `setHybridHeader`, `switchLobbyMode`, `onGetAppContextDone` and `loadLobbyErrorUrl`. The models are filled through `setWebviewId`, `setAppId`, `setEventJson` and `setTitleInfo`. As I understand the current view model and models, none of those names exist any more. The view model now exposes generic slot setters, and the models use `setLink`, `setTitle`, `setUrl` and `setInfo`. So the problem is a broken binding, not broken logic.

I could add event-named wrapper methods back onto `OnZoomViewModel` that forward to the slots. That keeps these call sites readable, but it adds a second surface to the view model that the lobby fragment probably does not observe. I'd rather call the setters directly and keep one API. The catch is that the slot names say nothing about meaning, so the mapping has to be exactly right. The error URL goes to `setUrl` and the request id to `setToken`. Close goes to `setPrimaryInfo`, page load to `setSecondaryInfo`, minimize to `setTertiaryInfo`, screenshot to `setQuaternaryInfo` and join-new-lobby to `setQuinaryInfo`. The QR scan becomes a `PageState` passed to `setPageState`, the header JSON goes to `setHint` and the mode-switch JSON to `setObject`. I still need to confirm against the fragment's observers that each slot is wired to the matching action. A swap between, say, tertiary and quaternary would still compile and would only show up as a lobby that takes a screenshot when asked to minimize.

For `TitleInfo`, the webview id now goes into `setLink` and the app id into `setTitle`. The names do not describe the contents, so whoever reads them back has to read `link` as the webview id and `title` as the app id. For the QR scan, `PageState` gets the event JSON through `setUrl` and the title info, which only has its link set, through `setInfo`. The fragment's handling of that state should get a look to make sure it parses the "url" as JSON and does not try to load it.

Everything else keeps its current behaviour. The `mVMP != null` guards, the early returns in the close, minimize and screenshot sinks, and the absence of early returns in the page-load and join-new-lobby sinks all stay as they are. The error-URL path still needs a non-empty error string and URL, `routeToNewLobbyError` false, and a URL that starts with "https", and it still returns true once handed off. Null fallbacks stay too: a null `reqId` becomes "" for `setToken`, and a null `eventJson` becomes "" for `setHint` and `setObject`. Several sinks still log "sinkOnJ2cMinimizeLobby" even though they handle other events. That is misleading in logs, but it is outside this fix.

Beyond this file, I need the view model to actually have all ten setters with these parameter types: String for url, token, hint and object; `TitleInfo` for the five info slots; and `PageState` for the page state. Any other code that still calls the old model setters would fail the same way, so I should search for remaining uses of `setWebviewId`, `setAppId`, `setEventJson` and `setTitleInfo`.

A test should drive each sink with a fake `ViewModelProvider` and assert that exactly the expected slot receives a value with the expected contents. Link and title should hold the webview id and app id. The page state's url and info should hold the JSON and the title info. Null `reqId` and null `eventJson` should arrive as empty strings, and with a null `mVMP` nothing should be set. For the error path, the test should pin that a non-https URL or `routeToNewLobbyError` true leaves `setUrl` untouched.